The network callbacks that load class-note lists still use placeholder parameter names such as arg0 and arg1. A reader cannot tell which argument is the response, the error or the message. The callbacks should say what they receive, with no change in behaviour.

In TeacherClassNoteQuanActivity, the anonymous DemoApplication.httpCallBack passed to application.doPost names its parameters arg0 and arg1. onSuccess parses arg0.result into a JSONObject. onFailure takes an HttpException and a String, and the names give no hint which is which. Both handlers hold real logic: code and message checks, and the pageNum rollback on a failed load-more. Vague names make that logic harder to follow. The sibling list screens have the same leftovers, so I am renaming the same way everywhere. I use responseInfo for the success argument, and error and msg for the failure arguments, so all these callbacks read alike.

This is a rename only. Inside onSuccess, the one use of arg0.result becomes responseInfo.result. I still need to check that the rest of that method uses no arg0 or arg1. I also need to check that the new names do not shadow a field or local variable called error or msg in this activity. A compile will catch any use I miss. Parsing, paging and toasts stay exactly as they are, so no new test is needed. It is enough that the existing load and load-more flows still behave the same.